When a mail carries an attachment whose file name has Japanese characters, the receiver gives back the name still in its MIME-encoded form, not the readable one. Callers need the decoded name as it was sent, so round-tripping a non-ASCII attachment name gives back the same string.

The mail round-trip test sends an attachment called "data.bin" and checks that the received `AttachmentInfo.getFileName()` matches. Plain ASCII never exercises encoding, so it hides the problem. On the receiving side, `MailReceiverImpl` passes `dh.getName()` straight into `mailInfoBean.addAttachment`. For a non-ASCII name that is probably the encoded-word form, not the text. The fix in the receiver is to run the name through `MimeUtility.decodeText`, guarding null because a part may have no name. It is needed in both places where attachments are collected.

In this test I want to switch the file name to a Japanese one, "売上報告.bin", both where it is attached and in the assertion. Then the test proves the full send-and-receive path preserves it. The content-type and byte-for-byte checks stay as they are. If the name came back encoded, the equality assertion would fail.